In the image picker list, each time a row is rebound (for example while scrolling), another property-change callback is attached to the shared selection type in the view model. Callbacks pile up and repeat their work, and memory use grows. Each row should react to a selection change just once, however often it is rebound.

In ImagePickerViewHolder, bind(position) sets the binding's viewModel and then calls setupListeners(). That method adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.selectionType. RecyclerView calls bind again and again on the same holder as rows are recycled, so one holder ends up with many identical callbacks on the shared observable. Each of them fires on every selection change, and the view model probably keeps them all alive.

The simplest fix is a per-holder boolean, mListenersSet, that makes setupListeners() return after its first run. That is enough because mViewModel and mBinding are constructor values that never change, so one callback per holder stays correct across rebinds. Moving the registration into init would work too, but the guard keeps the setup inside bind's flow. The callbacks are still never removed, so holders that are thrown away probably stay attached; that needs a separate look. A test should bind one holder several times, change selectionType, and check that its handler runs exactly once.